The PIN confirmation presenter no longer builds against the current state-stream, dispatcher and navigation APIs that the other PIN presenters are moving to, so it needs to match them. There is also a visible bug. When a user confirms a new PIN and fingerprint is already configured, the articles root screen is pushed on top of the PIN setup flow. Pressing back then returns to the PIN entry screens. After confirmation, the setup flow should be gone from the back stack in that branch too, the same as in the branch that goes to the category screen.

Right now `ConfirmPinPresenter` pushes every state through `states().c(...)`, an unclear short name. That covers the mismatch reset (a `SetupErrorAction` followed by a fresh `SetupInitAction`), `ResetAction` on completion, the init actions when the first PIN is captured or on the reset at the end, and the `InProgressAction` length updates. Delayed work such as `RestartEntryAction` and `FirstPinCapturedAction` goes through `Dispatcher.dispatch(action, 0L, null, 6, null)`. The sibling presenters (`ChangePinPresenter`, `PinPresenter`) are switching to the subject's `onNext` and `Dispatcher.runDelayed$default`, and their imports move to new packages. This presenter has to follow suit or it stops compiling against those types.

The behavioural problem is in `completeConfirmation`. It marks the app unlocked, saves the PIN and emits `ResetAction`. Then, if `fingerprintService.isConfigured()`, it calls `navigator.openScreen(ArticlesRootScreen.instance)`, but in the other branch it calls `navigator.reset(new CategoryRoute(...))`. Opening rather than resetting leaves the PIN setup screens underneath, so back navigation lands on them. I'll use `navigator.reset` with the singleton in the fingerprint branch, matching the other branch. The singleton is now referenced as `ArticlesRootScreen.INSTANCE`, which is probably the form the navigation types expose now; I still need to check that. I'm not restructuring the branches, because the else path, with `setSetupPending(false)` before navigating, is already correct.

The rest is a mechanical rename, and the arguments stay the same. The delay stays `0L`, the trailing `null, 6, null` defaults are unchanged, and the order of emissions is preserved. That order matters most in the mismatch path, where the error must be emitted before the re-init so the view shows the message and then clears. I'll also look for any other callers of `Dispatcher.dispatch` or `.c(` on state subjects in files I'm not editing, since leaving one behind would break the build.

A test should cover both paths. When confirmation succeeds with fingerprint configured, the test should check that `setUnlocked(true)` and `setPin` run, that `ResetAction` is emitted, and that `navigator.reset(ArticlesRootScreen.INSTANCE)` is called with no `openScreen` call. Without fingerprint, `setSetupPending(false)` and a reset to `CategoryRoute` should still happen. A mismatched second entry should emit `SetupErrorAction` and then `SetupInitAction`, with `confirming` back to false.